The library lets callers fetch MFA login info, but there is no way to ask the IT server whether a particular signed-in Garmin account has MFA turned on. Internal code needs a coroutine-friendly check that answers yes or no for an account. It should use that account's OAuth2 IT access token and report failures to get that token as errors, not as "disabled".

Right now this file only exposes getMFALoginInfo, which logs and rethrows on failure. The IT request ITIsMFAEnabled exists and takes an environment, a customer GUID and an access token. Nothing wraps it in a suspend call, so callers can't tell whether MFA is enabled. Alongside this, AuthenticationHelper is gaining a suspend getOAuth2ITCredentials that runs the fetch on the IO dispatcher and returns an OAuth2ITCredentialsResponse. I'll make the check an internal suspend extension on AuthenticationHelper that takes a GarminAccount, and have it call that.

I could use getITAccessToken, but it goes through safeGetOAuth2Token, whose comment says every catch falls through to an empty-string result, so the real failure is lost. I'll read itData?.accessToken directly. If the token is missing, I throw the response's throwable, or else an Exception built from its error message (or an empty string). Then I await the Rx request on Dispatchers.IO and cast the result to Boolean. A test should cover three cases: a missing token throws the underlying exception rather than returning false, true and false from the server pass through unchanged, and the request gets the account's environment and customerGUID.